The view holders that card adapters build from don't expose a consistent set of factory names. This adapter calls a set of "inflate2" factories that nothing else uses, while other adapters call different entry points for the same holders. Every adapter should build each card type through one agreed factory per holder, so the odd duplicate entry points can go and adapters stay in step.

Right now `onCreateViewHolder` here builds every card type through an `inflate2` companion function. The other adapters reach the same holders through a different function: `MixedAdapter` uses `create` for Format, Video, Recording and Promotion, and `PremiereAdapter` uses it for Format, Video and Recording. So each holder seems to carry parallel factories that do the same job under different names. The fix is to settle on one name per holder, not to force a single name on all of them. Format, Video, Recording, Promotion and Live go through `inflate`. Episode and Aggregator keep `create`, which `PremiereAdapter` and `MixedAdapter` already call for them.

This has to land together with the holder classes and with the other adapters. Once the `inflate2` functions and the retired `create` variants are dropped, any caller still using them breaks the build. I still need to look for other callers across the project. The `when` mapping of `ImageAdapterEnum` to holder type stays as it is, and so does the throw for unknown view types. A test should check that each `ImageAdapterEnum` view type still yields the expected holder class.